Uploading a new head photo can crash the app. This happens if the user leaves the mine screen, or its view is destroyed, while the save request is still running. The success handler still has to save the driver detail, show the success toast and cache the image, but it must not crash when the view no longer exists.

Right now PhotoSaveListener.onSuccess saves the driver detail through MyApplication. It then looks up mine_iv_head with parent.uploadThread.fragment.findView and calls setImageBitmap on the result. The Driver/save request is asynchronous. If the fragment's view is torn down before the response arrives, the findView path probably goes through getView(). That either throws or hands back a null ImageView, and setImageBitmap then throws a NullPointerException. The local save has already happened by then, but the toast and the cache step after it never run.

I'll guard only the image update with a check that fragment.getView() is not null. I'm not bailing out of the whole handler early. The saved detail, the upload-success toast and the cache key shared with HomeDetailListener still matter when the view is gone. Whether showToastRes survives a detached fragment still needs a look. A test should finish the save after the view is destroyed and check that nothing crashes and the detail is still saved.